The view model the VPN screen uses is called LineViewModel2. The name says nothing about what it does, and it is easy to confuse with LineViewModel. It should have a name that matches its role for the VPN screen, and every use and doc reference should be updated, with no change in behavior.

VpnFragment keeps a nullable viewModel field of type LineViewModel2 and fills it in onCreateView through ViewModelProvider(this). SelectLineActivity uses the same class to call loadLines when ModeRepository.getAll() is empty. The only problem is the name. LineViewModel2 sits beside LineViewModel and reads like a second version of it. In fact it serves the VPN fragment and loads and saves mode data. I am renaming the class to VpnViewModel rather than merging it into LineViewModel, because the two have separate jobs and merging would change behavior.

The rename has to reach the class declaration, the field type and the ViewModelProvider lookup in VpnFragment, the import and lookup in SelectLineActivity, and the KDoc on ModeRepository that names LineViewModel2.loadLines. I should probably also search the project for other mentions, such as reflection, ProGuard rules or string references, before I call it done. There is nothing new to test. The existing paths should still build and run the same way: the fragment gets its view model, and SelectLineActivity still triggers loadLines when no modes are stored.